The filter sheet header builds its "filter by" title by calling the opaque helper `com.bumptech.glide.c_2.V`, and that name says nothing about what it does. The same call is repeated across many screens. The title text should stay exactly as it is today, but the code should say plainly that it drops the trailing character of the string.

In `MultiSelectFilterFragment`, the header title is built by passing `n(R.string.filter_by)` to `c_2.V` and then appending a space and `title`. Other call sites use the same helper, for example on URLs that end in a slash and on a trimmed durations list. That usage suggests it removes the last character, such as a trailing colon or separator. The helper's unclear name hides this, and the helper is also called with its full package path inline. I plan to import a string extension, `dropLastChar`, from the same package and call `n(R.string.filter_by).dropLastChar()`. An extension reads left to right and fits the existing string template. Renaming or wrapping `c_2.V` in place would keep the static-call style that the other files are already moving away from.

The behaviour has to stay identical, so I'll confirm the extension does exactly what `V` does, including on an empty string. The sibling fragments, the copilot socket and the scheduler screens get the same swap. A test should pin down that `dropLastChar` removes exactly one trailing character, so the resulting header text matches today's output.